In `DeliveryDataKt.isComplete`, the null check on the receiver and the blank check on the phone are made through helpers with unclear short names (`k_2.f`, `h_2.h0`). A reader cannot tell what they do. The same applies to other classes in the codebase. The aim is for these calls to use the standard Kotlin runtime names, with the same behaviour, so the completeness check can be read and maintained.

Today `isComplete` calls `k_2.f("<this>", data)` to reject a null receiver. It then returns true only when `phone` is non-null, `h_2.h0(phone)` is false, and `address` is non-null. Judging by their use, these helpers are probably the parameter null check and the blank-string test. I plan to replace them with `Intrinsics.checkNotNullParameter(data, "<this>")` and `StringsKt.isBlank(phone)`. Note that the argument order flips: the value comes first and the name second.

The `N7.k_2` and `W7.h_2` imports go away, and the `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` imports come in. I need to keep the short-circuit order so a null phone never reaches `isBlank`. The comment inside `isComplete` still refers to `h_2.h0` and should be updated to match.

The same renaming runs through other classes, such as `RateServersProvider`, `ZalveTixLoader` and the Compose classes. Tests should pin these cases:
- null phone gives false
- blank or whitespace-only phone gives false
- non-blank phone with a null address gives false
- non-blank phone with an address gives true
- a null receiver throws